The admin side of the app misbehaves around sign-in state and failed writes. After the app is closed, its admin view model keeps reacting to later sign-ins and starts syncing again for whoever logs in next. When posting a notice or a note fails, the screen still acts as though it succeeded. Signing out also leaves the previous admin's notes and subjects in memory. A view model that has been cleared should stop following auth changes, a failed write should not count as success, and sign-out should wipe all of the admin data.

Today listenToAuthChanges passes an anonymous lambda to auth.addAuthStateListener and keeps no reference to it. onCleared can therefore never detach it. The FirebaseAuth instance probably outlives the view model, so after the activity finishes the old listener still fires on the next sign-in. It then calls fetchAdminSectionAndSync on a cleared view model. My fix is to build the listener as a FirebaseAuth.AuthStateListener, hold it in a lateinit authListener field, register it, and remove it in onCleared before clearAllData runs. A lateinit field works because init always calls listenToAuthChanges, so it is set before onCleared can run. StudentViewModel has the same leak and gets the same fix.

The notice and note posts both call onSuccess from addOnCompleteListener without any check. The existing comment even says this runs on failure too. I keep the complete listener because it still needs to reset _loading in either case, and I call onSuccess only when it.isSuccessful. A separate success/failure listener pair would duplicate the loading reset for no gain. I update the comment to match. clearAllData resets counts and the timetable but misses _allNotes and _subjects, so a later admin could briefly see the previous section's notes. Both now get reset to empty lists.

The test to pin down is this: grab both view models, finish the activity, close it, log in as admin, and then assert that the old instances still read "Guest" for studentName and adminSection. That proves the cleared view models ignored the sign-in. A failed add leaving the form open would be worth covering too, if the fake Firestore can fail a write.